In the shop catalog, picking a sort in the sorting dialog (by price, descending or ascending) only refreshes the list. The section's products are never reordered. The chosen sort should order a section's items by price, and choosing the opposite sort should reverse that order.

Today CatalogFragment shows the sorting bottom dialog and then registers a result listener on it under "request_key_shop_catalog". The listener only checks the "isCanceled" flag and calls refreshCatalog(). Nothing reads which sort the user picked, so the refresh reloads the catalog in whatever order it already had. The dialog's choice is simply lost. I'm moving the handling into a separate listener object, SortingResultListener, built with the fragment. It will read the chosen sort from the bundle, apply it, and then refresh. This keeps the lambda from growing inside an already long setup block. I still need to check which bundle key and values the dialog sends for each price option. I also need to keep the cancel case from changing anything.

The test opens "Игровая форма" and chooses descending price. It checks that "По убыванию цены" appears and that the prices read 8990, 7990, 6990 ₽. It then chooses ascending and checks for "По возрастанию цены" and the reversed order. A second choice must replace the first, not stack on top of it.